The multi-translation results list is broken. The adapter behind it does not use the names RecyclerView actually calls to create rows, bind them and count them, so the list cannot work as a normal adapter. Tapping the close icon on a result does nothing. The translation handlers call d() after they add or replace results, but the adapter has no d(), so the list is never refreshed. I want each finished translation shown as one row, the list updated whenever the results change, and the close icon on every row, including recycled rows, to remove that result.

Right now CompoundTextAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.c0_2. The bind, create and count steps are overrides named e, f and a. Those names are unclear, and they are not the onBindViewHolder, onCreateViewHolder and getItemCount methods that RecyclerView.Adapter declares and the framework calls. Inflation is no better: it goes through ViewDataBinding.s and a DataBinderMapperImpl read from androidx.databinding.d_2.a, and the result is cast to a binding class in package v4. The listener types l3.i_2 and x3.t_2 are just as unclear. I'm rewriting the class against the real API: extend RecyclerView.Adapter, give the holder RecyclerView.ViewHolder, and use the framework's own method names. onCreateViewHolder takes a ViewGroup parent, as the framework's signature does, not a RecyclerView.

I'm moving inflation to view binding, using LayoutCompoundTextOutputDisplayerBinding from com.valretec.translator.databinding and its inflate(inflater, parent, false). attachToParent stays false because RecyclerView attaches the row itself. I'm dropping the mapper lookup and the cast. The two static STABLE reads can stay, since they only force class initialisation. The speaker and close listeners become ItemCallback and ItemActionHandler, the types the new binding's setters accept. The copy listener stays sb0 and the full-screen and share listeners stay FunctionHolder.

The close-icon bug is easy to miss. The bind step sets the close icon visible and calls binding.bindCloseIcon(), but it never passes this.closeIconListener to the binding. In the new binding, bindCloseIcon's click handler checks closeIconListener for null and does nothing if it is unset. So the icon shows but a tap is dropped. I'll call setCloseIconListener before bindCloseIcon on every bind. The handler reads the field when the tap happens, so strictly the order doesn't matter. Setting the listener on every bind still matters, because a recycled row has to end up with the adapter's handler no matter which row it showed before.

The class comment says the handlers append to or replace languages and then call d(), but the class has no d(). I'll add d() and have it call notifyDataSetChanged(). I thought about the ListAdapter plus DiffUtil.ItemCallback approach that SmallLanguageAdapter uses. It doesn't fit here. `languages` is a public mutable list that callers change in place, so there is no separate old list to diff against. Appends and full replacements also both happen. A full refresh matches how the list is used now. getItemCount stays this.languages.size(), so an empty list shows no rows.

Other places have to follow. Every caller that builds the adapter, probably the multi-translation fragment, has to pass ItemCallback and ItemActionHandler for the speaker and close listeners. Anything that still imports the v4 binding or the old listener types needs a look. The handlers that call d() should compile against the new method without further edits, but I still need to confirm they reach it through this adapter type and not through some other base class.

A test should check the following. getItemCount matches the list size, including zero. onCreateViewHolder returns a TranslationViewHolder that wraps a freshly inflated binding and is not attached to the parent. After onBindViewHolder, a click on closeIcon calls the close handler's callback with that row's item and position, and this must also hold for a holder that is bound a second time to a different position. The close icon is visible after every bind. d() sends a data-set-changed notification to an observer registered on the adapter.